The fields and locals in ControlFlowRunner use names that do not match the rest of the code. The Extent is called `section`, but `MatrixUtil` hands it out through `getPanel` and takes an Extent named `panel` in `getHeightSafe` and `getWidthSafe`. The ClientHolder2 is called `document`. Readers have to translate between the two vocabularies.

I want the public Extent field called `panel` and the ClientHolder2 field called `module`, with callers updated to match. A few local names and comments also need to say what they actually hold or do. Behaviour must stay exactly the same.

ControlFlowRunner keeps a ClientHolder2 in a public field `document` and an Extent in a public field `section`. Both are set in the constructor, between the repeated `guardValue >= guardLimit` checks. The constructor then reads `section.size` as the uniform step and walks `document.getNodes()`, advancing `pos` by `section.size` for each node. Elsewhere, `MatrixUtil` returns `row.section` from a method named `getPanel`, and its size helpers call the same Extent `panel`. So one object goes by two names depending on which file you are in. That mismatch is the whole problem: nothing is broken, but it makes the field harder to follow.

I will rename the fields rather than rename `getPanel` back toward "section". The accessor and helper names already use "panel", and changing them would touch more call sites. `document` becomes `module` for the same reason, along with the constructor parameters so the `this.x = x` assignments stay symmetric. The constructor keeps its parameter order: ClientHolder2 first, then Extent, then the final `offset` int. Existing `new ControlFlowRunner(...)` calls therefore need no change. The comment about uniform size is reworded to say "panel size".

While I am here I will tidy a few more things:
- In the iterator loop, the local `obj` becomes `next`, since it is just the result of `iterator.next()` before the cast to PlayerRangeChecker.
- Further down, `extentY` holds what `FieldAccessors1.heightOf(heightPanel)` returns, so I will call it `height`. The comparison `y < bottomBase + height` stays the same.
- The comment on the `firstCell < 0` check becomes more specific about which grid row it refers to. The `throw null` itself stays as it is.
- The comment above `throw rethrow(thrown)` currently says only that whatever `rethrow` returns is thrown. I will say instead that `rethrow` throws the caught Throwable itself, unchecked. That matches how `MatrixUtil` describes its own rethrow path: no wrapping, original type and trace kept. Before committing to that wording, I still need to confirm that the `rethrow` this class calls really behaves that way.

Because `section` and `document` are public, every reader of those fields has to move with them. `MatrixUtil` has many `return row.section` sites, all in `getPanel`-style accessors, and its Javadoc mentions `row.section` as well. All of those need updating. Other classes probably touch these fields too, so I will search the project for `.section` and `.document` on ControlFlowRunner instances and let the compiler catch anything I miss. I also have to make sure no reflective or string-based lookup of the old field names exists, since the compiler would not flag that.

A rename like this should leave behaviour untouched, so the tests should pin that down. One test should check that `MatrixUtil.getPanel` on a constructed runner returns the very Extent passed in, by identity. Another should check that the position accumulated over the module's nodes still advances by exactly `panel.size` per node. The existing failure cases should keep failing the same way: a nonzero first grid value, and a negative first cell with its NullPointerException.